Two comments in the playlist detail view model misdescribe the code. One claims null queue entries are skipped when queuing tracks. The other speaks of "stop events" clearing the error. Readers are misled about how queuing and error clearing behave, so the comments should state what the code actually does.

In queueTracks, the code takes musicPlayerController.queue.value, maps each entry to its songId into a set, and keeps only the tracks whose songId is not in that set. Nothing there handles null entries, so the claim that they are skipped has no basis. The accurate part is that tracks already queued are not added again, and that is all the comment should say. In observeSessionState, the code listens to downloadSessionManager.isSessionActiveFlow(playlistId) and passes on only false values. What clears the error is therefore any inactive state for this playlist's session, not a distinct stop event. If the flow emits an initial inactive value, that probably clears the error too, and "stop events" hides that.

The behaviour itself looks intended, so I am correcting the wording rather than the logic. Neither the duplicate check nor the filter needs to change. This matches other comment corrections being made alongside it. Since only comments change, no new test is strictly needed. If one exists, it should pin two things: already-queued songIds are not re-added, and an inactive session value for this playlist clears the error.